The accompany detail screen's profile-loading code is hard to follow because of two field names. The parsed list of ticket orders is held in a field called `jsonary`. The layout params shared by the session buttons are held in a field called `l`, which is easy to misread as the digit 1 and nearly impossible to search for. The image-click handler also computes a value it never uses. I'd like these fields to have names that say what they hold and the dead local to be dropped, with no change at all to how the screen behaves.

When the profile request succeeds, the handler reads the "ticketOrders" array from the result object and stores it in the field `jsonary`. That array is read in three places. First, order 0 fills the cinema, seat, time, poster and film views, along with the fields the buy flow reads: priceid, playtime, screenname, fname, cinemaid and seatcode. Second, a loop builds `titleList` from each order's startTime. Third, a loop creates one RadioButton per title, and each button holds its own `jobj` taken from the same array. The field `l` is a LinearLayout.LayoutParams that is given the full width, half the width or a third of the width when titleList has 1, 2, or 3 or more entries, with a weight of 17. It is then set on every button. Neither name says anything about what it holds, and a lone `l` sitting next to the digit 1 in width arithmetic is a real readability hazard.

I want `jsonary` to take the name of the JSON key it comes from, so that `ticketOrders` reads naturally at every `getJSONObject(i)` call. I want `l` to say that it is the layout for the session buttons. This is a rename only. Every read and write keeps its position, and the substring(5,16) date formatting, the width branches and the per-button `jobj` capture all stay exactly as they are.

The code hints at a bigger cleanup. Both fields seem to be assigned and used only inside this success branch, so they could become locals, and the eleven repeated `getJSONObject(0)` calls could be pulled into one local variable. I'm not doing either. To turn the fields into locals I would first have to confirm that nothing else in the activity reads them, for example a later click listener or a lifecycle method, and that still needs a look. Merging the index-0 lookups is harmless but would blur what is meant to be a pure rename. Keeping the fields as fields and only renaming them keeps the risk at zero.

In onImageClick, `int index=position-1;` is assigned and then never read. The toast only uses info.getContent(). Deleting the line changes nothing at runtime, and it clears an unused-variable warning. I'm leaving the isCycle() guard and the toast text alone.

The main risk is a reference I miss. `jsonary` is easy to search for across the file. `l` is not, since a plain search for that letter matches almost everything, so I'll rely on the IDE's rename refactoring or search for the exact words ` l ` and `(l)`. A stale reference will simply fail to compile, which is a reassuring backstop. I also need to check that neither new name clashes with an existing field or local in this class. There is one quirk I'm deliberately not touching: if titleList were ever empty, no branch would assign the params. The existing comment says that case takes the other branch, so a rename doesn't affect it.

For verification, compiling the class is the key check. Beyond that, a behavioural test should pin down what the rename must not alter. With a mocked result holding one, two and three ticket orders, the session buttons should get widths of the full, half and third screen width. The first order's values should appear in the views and in the buy-flow fields. Tapping a button should still load that button's own order. A startTime shorter than 16 characters should still fall through to the error page, as it does today.